The bookmark collections dialog and its list adapter look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. The reason for this separate ID holder is unclear, and it makes this code differ from the rest of an Android codebase. It should go away. Every view lookup in the dialog and in the collection, page-widget and new-page-set rows should resolve to the IDs declared in the layouts. The screens must still find the same views and behave exactly as before.

Today `initView` in `BookmarkCollectionsDialog` fetches the label list, the create-label field, the save, delete, back and done buttons, the title, the bookmark deletion view, the name field, the public toggle, the bookmarks RecyclerView and its container, all through `R.ViewIds`. `doCollectionChanged` and `onCollectionsUpdated` also use it to toggle `progressMessage`. The view holders in `BookmarkCollectionsAdapter` do the same for their row views. I am not sure where `R.ViewIds` is defined or why. The layouts declare their IDs normally, so `R.id` is the canonical place, and `R.ViewIds` is an extra layer of indirection with nothing in return.

I am replacing every `R.ViewIds.x` with `R.id.x` and keeping each name exactly as it is. That includes the odd spelling `bookmark_deletetion_view` and the camelCase `progressMessage`, because those must match the `android:id` values in the layouts. I am not correcting the spelling here, since that would also mean touching the XML. I considered keeping `R.ViewIds` as a thin alias that forwards to `R.id`, but that keeps the indirection alive and invites new code to use it. A straight rename is clearer.

This matters because the dialog dereferences several of these views straight away. It calls `setOnClickListener` on `mBookmarkDeletionView`, `setLayoutManager` on `mBookmarks`, and `setText` on `mSaveCollectionButton`. If any name does not exist in `R.id`, the code will not compile, which is easy to catch. The real risk is an ID that exists but belongs to a different layout: `findViewById` would then return null and the dialog would crash. Generic names such as `title`, `pages`, `label_name` and `divider` need a check against the specific layouts each class inflates. Other files probably also reference `R.ViewIds`, and they need the same sweep before that class can be dropped. After that, I should confirm nothing else still reads from it.

A test should open the dialog and check that every field `initView` assigns is non-null. It should also confirm that collection updates toggle `progressMessage` and `mBookmarksContainer` as before: visible then gone on change, and gone then visible on update. For the adapter, binding one row of each view-holder type should find all its child views without a null-pointer failure.